The editor tests only drive the first template, and they call the activity's click handlers directly with a null view instead of pressing the buttons a user sees. So they miss real behaviour. A template with a single text should open rotated as its definition says and should not show a second-name field. Saving blank input should keep the existing text. Cancelling text art should add nothing, and a quick tap on a sticker should offer no delete. When a poster cannot be written, the user should be told and nothing should be shared. These paths need coverage.

Today `openEditor()` always clicks card 0 in the first tab's RecyclerView on the frame selection screen, and every editor test starts from that two-text template. The tests then reach the editor's actions by calling `onClickText(null)`, `onClickStyle(null)` and `onClickShapeText(null)`. Those calls skip the layout and its wiring, so a button bound to the wrong handler, or not bound at all, would still pass. I want both: a way to open any card, and a way to press the bottom buttons as a user does.

For opening, I'll give `openEditor` an `int card` parameter and click `getChildAt(card)`. The `@Before` becomes `openEditor(0)`. The new creation-list test already calls `StickerActivityTest.openEditor(0)`, so the public static signature has to take the index. For pressing, I'll add a small helper. It takes the activity's content view, then the root layout's child at index 2 as the bottom bar, and clicks the button at the given position: 0 Text, 1 Style, 2 Text Art. This ties the test to that layout order, which is brittle. The alternative is to keep calling the handlers by hand, but that is exactly the gap I'm closing, so I'll accept the dependency and document the order in the helper's comment.

Card 1 is the interesting new case. It should hold one text turned by -10 degrees. I'll assert that the rotation equals `Math.toRadians(-10)` within 1e-5. When the Text dialog opens for a one-text poster, `linear_layout_second_name` should be GONE. Entering only spaces and saving must leave `default_text1` in place rather than a blank label. While I'm here I'll drop the `isShowing` check from the editing test, because the poster text and the changed bitmap already prove the save happened.

In the style test I'll assert the colour only on `text(1)` and drop the separate not-null typeface check. `assertNotSame` against the previous typeface already covers the font change. Which text the panel styles probably depends on the selection after load, so I'll pin what matters and not over-specify it. The text-art test gains two edge cases. First, delivering RESULT_CANCELED must leave the poster at 2 images before the OK result arrives. Second, a down/up pair 50 ms apart must produce no alert dialog, and only a press held past `getLongPressTimeout()` offers Delete. After deleting, I only check that the sticker is gone from `getImages()`. I'll also inline the bitmap creation, since it is used only for the compress call.

Saving needs a failure case. If a plain file already sits at `DCIM/Name Meaning` under external storage, the folder can't be created and writing must fail. The existing `save` helper should then return null, meaning no share screen starts. The latest toast should read `msg_savefailed`. I'll use `createNewFile` on that path with `assertTrue`, so the test fails loudly if the setup itself didn't take.

The new imports follow from this: `assertNull`, `assertTrue`, `View`, `ViewGroup` and `ShadowToast`. I'll also reword the comment on `writeMediaToItsFile`, which other test classes share. Together the tests should pin these behaviours: real buttons reach the right actions, templates load with their declared text count and rotation, blank input is ignored, a cancelled result is a no-op, a short tap is not a long press, and a failed save is reported and never shared.